In settings, tapping a colour entry does nothing useful: no list of colours opens under it to pick from. The list's colours should come from the wallpaper when its source is "wallpaper" and from a fixed palette otherwise. They should be worked out again whenever that source changes, so that switching the source refreshes what is offered.

Executor2 currently offers only a produceState that takes an initial value and a producer. The producer's body wraps the ProduceStateScope in a MutableLiveData and passes 0 as changed. That overload has no key, so the producer runs once for the composition and never again. The colour list has to recompute its entries when its source state flips, for example between "follow_system" and "palette". It therefore needs Compose's keyed produceState, where a change of key cancels the running producer and starts it again. I am adding a sibling overload that takes the key and forwards the caller's changed bits instead of hardcoding 0. It keeps the same MutableLiveData wrapping, so a producer like ValueReader can call setValue on the scope.

Recomposing with a new remembered state each time is the alternative the code suggests, but it would drop the produced value instead of keeping it across source changes. Callers still need a look: probably the SettingsScreenLambda colour branch, which should pass the source as the key. A test should check that changing the key re-invokes the producer and that the same key does not.